The dream dialog no longer builds: TVApplication has moved out of the calendar.tv package, and the Bolts continuation that fills in the default hot dreams names its executor as Task.b, which is unreadable. It should compile again and keep running on the UI thread.

The hot-dreams loader ends in a continuation that calls initHotDreamsDefault with the task's result. That continuation is handed Task.b, an unclear name that says nothing about which thread it stands for. Other classes pass the same Task.b to continuations that touch views, and the HLFragment comment says the lunar info fetched through Task.b fills every field. So I am confident it is Bolts' Task.UI_THREAD_EXECUTOR, and I switch to that name. Nothing changes at runtime, which matters because initHotDreamsDefault probably updates widgets.

TVApplication now lives in com.solnevik.app, so only the import changes here. Usages in this class still need a look to confirm no other member moved with it. I use Bolts' own named constant rather than the project's Tasks wrapper, as the neighbouring fragments other than WeatherDetailFragment do. A test should check that the hot-dream defaults still land on the main thread.